Wnd_User, the four-page profile window, repeats the setup that every framed window in this package repeats by hand. That covers a centred 800×480 rectangle, a close box in the top-right, the background frame, the tap on close that returns to the last UI, and empty scroll and logic handlers. It also carries its own tab strip code, a long doll-drawing argument list, and a private search for a free skill slot. Each copy can drift from the others. I want this window to share that common behaviour with its sibling windows, with no visible or touch change for players.

Today Wnd_User keeps its own mGame, mUIRect and mCloseRect. Its constructor builds a 640×420 rectangle centred in 800×480 and a close rectangle at (w − 64, 0, w, 65) in window coordinates. doScreenshots translates the canvas and draws Res.multi_bg_bmp with Common.drawFrame. It then lays out four tab rectangles starting at x = 30, 105 apart, each 100 wide and spanning y 40 to 80. Each tab gets its bookmark image, and its name is drawn in yellow when the tab is the current page. doTouchUp checks the close box, then the tabs, then the page content, and mPage 2 hands the touch to mSubWndPack first. logic, autoScroll and doScroll are empty. Wnd_SecondMenu, Wnd_Event and Wnd_MissionDetail hold the same fields and the same empty handlers, which is why they are moving onto a shared framed-window base.

I will make Wnd_User extend that base and pass 640 and 420 to its constructor. It then inherits mGame, mUIRect and mCloseRect, and destroy calls destroyBase in place of nulling those three. The frame drawing becomes beginPaint. Wnd_User does not use the shared end-of-paint step, because it still draws the close icon itself and puts the user's nickname into the title after the page content. The empty logic, autoScroll and doScroll go away, and the base probably supplies no-op versions. Point is then unused and can be dropped.

The tab strip is the part most likely to be repeated in other paged windows. So I will keep the layout, the paint and the hit test together in a small list helper instead of inlining them here again. tabRects takes the count, the left edge 30, the step 105 and the width 100. The 40–80 vertical band is probably fixed inside the helper, and that needs checking so the tabs do not move. paintTab takes the image, the name and whether the tab is selected. touchTab reports the hit index through a callback that sets mPage. I will write the touch test as touchClose(...) || touchTab(...), so it keeps the old order: close first, then tabs, all after the pack sub-window check.

Two smaller duplications move out as well. The doll call passes ten sex-indexed resource arrays plus four nulls. A Doll.paint overload that takes sex, a frame, position and scale can look those resources up itself. The free-slot search walks positions 1 to ProcessUser.SKILLSLOTNUM and returns the first one no equipped skill uses, or −1. That is user logic, not window logic, so it belongs on ProcessUser as getFreeSkillPos(user). The caller's "pos < 0" check still gives the same tip.

Edge cases: the close test must still use window-local lx, ly. The tab helper must hit-test in window coordinates, as the old loop did. The returned true must still stop the page switch from running after a tab tap. If a user has no skills, the moved search should return slot 1, as before.

A test should check several things. The window rectangle stays (80, 30)–(720, 450). The tab rectangles stay where they were. A tap on each tab sets mPage and is consumed. A tap on close goes to the last UI before any tab check. The skill-slot lookup returns the lowest unused position, or −1 when all SKILLSLOTNUM slots are taken. A screenshot comparison of the character page would catch any change in the doll or tab drawing.